In File > Import, the chooser does not list Hunspell .aff files, so a Hunspell dictionary (an .aff with its .dic) cannot be picked for import. The chooser should offer these files alongside directories, .aaf files, supported formats and archives, so users can add spelling dictionaries.

The accept method of ImportFileFilter admits a file in four cases: it is a directory, it has the .aaf extension, FormatRegistry.isSupported says yes, or ArchiveFormats.isArchive says yes. In every case FileUtils.DIRECTORY_FILTER must also accept it. A Hunspell .aff file probably passes none of these checks, so the chooser never shows it. I'll add a fifth alternative: a call to isHunspell on com.cyrezo.fora.format.FormatRegistry. I use the fully qualified name because that class seems to be different from the FormatRegistry this file already uses. I keep the DIRECTORY_FILTER conjunction so hidden or excluded entries stay out. I also update the comment to say .aff files are accepted.

The filter is only part of the work. Elsewhere the .dic gets skipped when its .aff sits beside it, and that check should replace the extension rather than append one. The imported Hunspell folder also has to trigger a rescan of the spelling dictionaries, not the normal dictionary load, which would take it for a broken dictionary and delete it. A UI test should tick an .aff and a .dic in the chooser and confirm the import reports success.